When refreshing is turned on before the swipe-refresh layout has been measured, for example right after the view is created, the spinner does not end up at its refresh position. It should appear at its end position once layout runs, just as it does when refreshing is set after layout.

Right now setRefreshing(true) computes endTarget from totalDragDistance plus spinnerOffset and calls moveSpinner with the distance from targetOffsetTop. Before the first measure, spinnerOffset and targetOffsetTop have not been set from the progress view's measured height. That offset is computed against the wrong baseline. Then, in onMeasure, once the layout is measured, targetOffsetTop is reset to spinnerOffset. Any position set earlier is lost, and the spinner sits at its hidden start even though refreshing is true.

My plan is to guard the moveSpinner call in setRefreshing with hasMeasured, so nothing moves before measurement. In the measure path I set targetOffsetTop to getEndTarget() when refreshing is already true, and to spinnerOffset otherwise. This places the spinner at the end of its drag in one spot, with no extra pending-state flag. I still need to check that getEndTarget() agrees with totalDragDistance plus spinnerOffset. I also need to check that the measure branch runs on the first measure.

A test should set refreshing before attaching or measuring, run layout, and check that the progress view's top equals the end target. A second test should confirm that setting refreshing after layout still jumps to the same place.